The code that applies nested array data blocks casts list items to a type called `a1_2`. That name is unclear and says nothing about what the items must be. It also calls an attribute-hashing method whose name does not follow normal Java naming. The code should use plain, descriptive types and conventional method names, so the rules for nested list items are easy to read. Behaviour should stay the same.

Right now, when a block's value is `VT_ARRAY`, `DataBlockApplier` searches `items` for a `KPCItem` whose key matches the block key. If it finds one, it casts it to `a1_2`. If not, it builds one through `meta.listItemType().getConstructor().newInstance()`, casts that, sets the key and adds it to the list. Once the sub-blocks are applied, it passes the item to `AttributeHasher.AddAttributes`.

`a1_2` is an unclear name. Nothing here needs more than "this is a Realm model object," and `RealmObject` says exactly that. I could drop the Realm type and hold the local as `KPCItem`, since that is the interface the code mostly uses. I would rather keep the Realm base type, because it records that items go into a `RealmList` and must be Realm objects. I'll reword the constructor comment so it says that.

One edge case to check: any `listItemType` that only implements Realm's model interface, without extending `RealmObject`, would now fail the cast. I probably need to confirm that every registered list item type extends it.

Renaming `AddAttributes` to `addAttributes` means its declaration and every caller must change together. I also need to update the helper call sites in `AttributeHasher` that move to `toUnmanaged` and `logError`.

A test should show that nothing changes in behaviour:
- Two blocks with the same key in one array reuse a single item.
- A new key creates and adds a fresh item with that key set.
- Attributes are registered on the item only after all of its sub-blocks are applied.